The erase editor refers to the same mask-quality enum under three names: MaskQuality, SaveQuality and ImageQuality. It also uses old names for the detection result type and the edit-history step type. Callers, tests and the view model should all use one canonical name for each concept. Readers should not have to chase aliases, and the leftover SaveQuality and ImageQuality aliases should go away.

Right now SaveImageJob takes its quality as SaveQuality, and EraseEditorViewModel.save takes it as ImageQuality. RetrySaveAction and the saveImage extension use SaveQuality. All of these are just typealiases for MaskQuality, declared next to the enum with a comment saying the editor's save calls name the same enum. Likewise, DetectObjectsJob casts the CustomResult.Success payload to editor.ScanResult, while ScanObjectTask is being moved to build detection.DetectionResult. The cast has to name the new type, or it fails at runtime or doesn't compile. I prefer deleting the aliases and naming MaskQuality everywhere over keeping them for compatibility, since the extra names only obscure that there is one enum.

In this file the job changes are small: swap the import to detection.DetectionResult, change the cast, and type quality as MaskQuality. Behaviour stays the same. The scan's sessionId, objects and suggestIds are still read the same way, assuming DetectionResult keeps those property names, which needs a check. Every other SaveQuality/ImageQuality user has to move as well, including RevertPopupActions, the view model and its tests. The view model also drops the EditorUiState import alias and renames EditStep to EditAction. The existing save tests should now call MaskQuality.BEST and MaskQuality.HIGH and still reach SavedEvent. A detection test should confirm that the DetectionResult cast succeeds.